The notification tests fall short in a few places. The two push tests for trip notifications only print the tap intent's extras to the console, so nothing checks where a tapped notification actually leads. The image download test covers only the case where storage permission is already granted, not the flow where the driver is asked first. And the list helper taps the bell again every time a row is needed. I want these tests to assert real behaviour: push text and deep-link target, the permission-request path for downloads, and a list helper that opens the screen once.

Right now `openList(int row)` does everything in one go. It taps the bell, waits for the notification fragment, waits until the adapter has 4 items, scrolls to the requested row and returns that row's item view. `bellListsMessagesNewestFirstAndOpensOne` calls it twice in a row, `openList(0)` and then `openList(1)`, which means it taps the bell a second time while the list is already showing. That only passes by accident. The badge test also calls `openList(0)` just to get back to the list and never uses the row it returns. I'll split the helper in two. `openList()` opens the screen, waits for the 4 items and returns the `RecyclerView`. A new `row(rv, i)` scrolls to a position and waits until its view holder exists. `openDetails(i)` then becomes `row(openList(), i).performClick()`, and the badge test just calls `openList()`.

The two push tests currently print "ROUTE INTENT" and "START INTENT" with `System.out.println`. They were probably written to find out what the intents contain and never turned into checks. The pending intent is built by NavDeepLinkBuilder, which stores the destination ids and the arguments as extras under keys starting with "android-support-nav:controller:deepLink". I'll put that prefix in a private constant and read `Ids` as an int array and `Extras` as a bundle. The destination I care about is the last id in the array, so a small `last(int[])` helper keeps the assertions short. For the route push that reports a missed student, I'll assert that `Notification.EXTRA_TEXT` is "Missed the bus", that the link ends at `R.id.fragmentSchoolTrip`, and that the bundle carries `student_id` 31.

For the start-trip case, I'll rename the test to say what it checks and loop over both "driver_start_trip_notification" and "driver_route_notification". That covers a route push that has no attendance data, which should still link to the school trip. Each iteration asserts the body text "Start now" and that the deep link ends at `fragmentSchoolTrip`. I'll probably drop the `loggedIn()` call, since posting the push and reading its content intent shouldn't need the home screen. If either type fails without it, I'll put it back.

The download test only saves while permission is already granted. After that first save I'll call `shadowOf(app).denyPermissions` for `WRITE_EXTERNAL_STORAGE` and click download again. Three things should hold. No second toast appears yet, so the toast count stays at 1. The activity's last requested permission is `WRITE_EXTERNAL_STORAGE`. Feeding `PERMISSION_GRANTED` back through `onRequestPermissionsResult`, with the request code Robolectric recorded, finishes the save, so the count goes to 2 and the latest toast is `image_saved_to`.

The edge case I need to watch is that the retry goes through the activity's `onRequestPermissionsResult`. That only works if the activity passes the result on to the fragment that asked for permission. If it doesn't, the test will fail, and that failure is the point of writing it. The `pictures.mkdirs()` call gets a short comment explaining that on a device the directory already exists, so nobody reads it as part of the behaviour under test.

The imports need small changes. I'll add `Manifest`, `PackageManager` and `ShadowActivity` for the new permission assertions, and drop the unused `java.util.List`. No production code changes are needed for any of this, since the tests only pin down behaviour the app is expected to have already.